The order dialog forgets whether it was opened for a scheduled order when Android recreates it, for example after rotation or process death. The dialog should come back showing the same scheduled or immediate mode the user opened it with. It should also recreate cleanly instead of failing.

Today OrderDialogFragment only receives isScheduled through a constructor that takes a boolean and assigns it to the field. There is no public no-argument constructor. When the framework restores a fragment it instantiates it reflectively with no arguments, so recreation probably fails outright. Even if it succeeded, nothing persists isScheduled, and the restored dialog would silently fall back to the field's default. The fix has two halves. I add an empty public constructor so the framework can instantiate the fragment. I write isScheduled into the instance-state bundle in onSaveInstanceState and read it back in onCreate.

Moving the value into fragment arguments would be the more idiomatic route, but it means changing how callers construct the dialog. Saving it in the bundle keeps the existing constructor and its callers untouched. When onCreate gets a null bundle on a first launch, the constructor-set value stays. The read also defaults to the current field value in case the key is missing. A test should recreate the fragment after it was built with true and check that isScheduled is still true.